Node editors such as the script and file editors must cast whatever the node controller's getStep returns to their own node type before they can use it. That repeats unchecked casts in every editor and hides type mistakes until runtime. Editors should get their concrete step type straight from the controller, with no casts.

Right now ScriptNodeEditor casts nodeController.getStep() to ScriptNode in three places: the run path before it evaluates, the setup or refresh path, and save(). FileNodeEditor does the same with FileNode, and AbstractOperationStepEditor casts to AbstractOperationStep<O>. The cause is that getStep probably returns a general step type, so every caller narrows it by hand. The cleaner fix is to make getStep generic on the controller side, either with a type parameter on the controller or a generic return that the call site infers. Then each editor can assign straight to its concrete type. I prefer that to adding a typed helper in each editor.

The controller and its getStep signature change in other files, and they need a look. The casts are unchecked, so a wrong assignment still fails at runtime, just as it does now. Nothing should change in behaviour. A compile-level check and the existing editor load, save and run paths are enough to confirm it.